When the JREX server drops the connection partway through sending a page, RemoteJREXBoxer's calculateVisualCoordinates appears to hand back whatever partial text arrived as if it were the whole rendered document, so later stages work on a cut-off page without knowing it. A truncated answer should make the call fail loudly instead. A test should pin this behaviour down.

The coordinates protocol in RemoteJREXBoxer appends lines from the socket until it sees END_DOC, then logs the result and sends END_CCOM. If readLine returns null because the peer closed early, the loop probably just stops and the partial buffer comes back as a normal result. I plan to throw a ProtocolException when the line is null. communicate() probably catches that and marks isServerRunning false, so calculateVisualCoordinates should check that flag afterwards and throw IllegalStateException. Checking once at the public method is simpler than passing an exception type through the protocol wrapper, and callers get one clear failure.

To pin it down, I'll run a throwaway ServerSocket on port 0 in a background thread. It answers "ECHO" to the ECHO probe and, for any other request, sends a single "<html>" line and then closes before END_DOC. The test asserts that checkIfServerIsRunning is true, so the handshake itself is fine, and then asserts that calculateVisualCoordinates on some file URL throws IllegalStateException. A timeout keeps a hang from blocking the suite.